When some principal has already been repaid, the generated lawsuit package is wrong. The filing checklist's 标的额 and the lawyer letter's demand still use the full loan amount, not the outstanding balance. The wizard's "送达地址" also gets printed as the plaintiff's own address, though it is really the debtor's.

All documents should use the remaining principal. The delivery-address field should be labelled and treated as the debtor's.

Right now DocumentGenerator computes `amount` as formatAmount(i.amountYuan) in both the submission checklist (document two) and lawyerLetter (document five). The complaint already reports "尚欠本金 7000 元" through remainingPrincipal, so the package contradicts itself once repaidPrincipalYuan is set. I'll switch both spots to remainingPrincipal(i.amountYuan, n.repaidPrincipalYuan) rather than adding a separate subtraction, so every document follows one rule, including the over-repayment case that clamps to 0.

The second bug is `addr = n.deliveryAddress.ifBlank { "不详" }`, which puts the delivery address into the plaintiff block. That address is a lead for reaching the defendant, so the plaintiff's address becomes a "（立案时补填）" placeholder. debtorAddr keeps falling back to deliveryAddress. The screen label changes from "你的送达地址" to "对方送达地址", and the UI test that types by label has to follow. The test should check "标的额：人民币 7000 元" in docs[1], "催告清偿借款人民币 7000 元" in docs[4], and that the delivery address does not appear before "被告（自然人）" in the complaint.